The gallery, camera and filter screen tests each repeat the same fiddly code to find the filter list and tap an item by position. The copies differ, and some wait on child count without scrolling. Tapping a filter by position should behave the same, and reliably, in every screen test.

Today the gallery test looks up the filter_listView RecyclerView and waits until getChildCount() is greater than 3. It then calls findViewHolderForAdapterPosition(3) and clicks that item. The camera test does the same thing with 4. The filter screen test instead scrolls to the I_INKWELL ordinal and waits for a view holder at that position. Waiting on child count only works while the item is already laid out. Position 3 or 4 counts as visible only by luck of list size, and if it isn't, the holder is null and the click throws. The scroll-then-wait-for-holder version is the sound one.

I'll move that version into Screens as a single helper that takes the Activity and a position. All three tests will call it and drop their RecyclerView imports, and Screens will gain that import. The gallery test should still assert that currentFilter is a StretchDistortionFilter after the tap. The share flow after it stays untouched.